When stopping an audio recording fails, the app only logs the error and shows a toast. The recorder stays held, the recording timer keeps running and the recording dialog stays on screen. A failed stop should leave the app in a clean, idle state.

Today the stop path in the click listener calls stop on the recorder. On success it notifies `recordControls` with `mediaManager.outputPath` and removes `mediaManager.timerRunnable` from `mediaManager.handler`. The catch block only logs and calls `mediaManager.showToast`. So if stop throws, which happens in practice, for example when almost nothing was recorded, three things are left dangling: the `MediaRecorder` keeps its native resources, the timer runnable keeps re-posting itself, and the dialog stays up as if recording were still going.

I'm mirroring the success cleanup in the catch block. It calls `recorder.release()`, removes the timer callback and calls `mediaManager.dismissRecordingDialog()` before the existing log and toast. I'm keeping this in the catch rather than moving everything into `finally`, because the success path's ordering around `onRecordingSaved` should stay as it is. I still need to check what the `finally` block does, so a double release or a null recorder doesn't cause trouble there. A test should make stop throw, then assert that the recorder is released, no timer callbacks remain, the dialog is dismissed and the toast is shown.